The Javadoc on updateBackgroundColor in PhoneCleaningFragment is hard to read. It repeats "rescaled" for each band in choppy sentences and runs one line too long. Tidy it into one clear statement of how the band mapping works, so future readers grasp the colour blending quickly.

The comment on updateBackgroundColor says that the input falls from 1 to 0 over the run. It describes three bands: below 0.3, from 0.3 to 0.6, and from 0.6 to 1.0. Each band is rescaled so the colours meet at the band edges, and the band midpoints 0.15, 0.45 and 0.8 each give p 0.5. It also says the status bar always gets the same colour as the root. The content is fine. The trouble is the wording: "rescaled" appears again for each band, and the second line runs past the width of the surrounding comments.

I am only rewording. I will state the rescaling once, then list the three midpoint examples after a colon, separated by semicolons. I will wrap the lines to a normal width. The numbers and the status-bar sentence stay exactly as they are, and the method body is not touched. Since nothing about behaviour changes, no test is needed. I still need to check that the band ranges in the comment match the thresholds the method body actually uses.